Across the Bluetooth screens, connection checks compare service state to bare numbers such as 2 and 0, and comments describe links as being "in state 2". A reader can't tell what these values mean without knowing Android's Bluetooth state codes. The checks should read plainly as connected or disconnected, and the comments should match. Behaviour must stay exactly the same.

In MainTabActivity, two places read getStateConnected() from mBluetoothLeService and mBluetoothLeService2 and compare each to the literal 2. One place counts connected services, 0 to 2, and passes the count to SelectActivity as the "CON" extra. The other sends a command only when both services report 2 and otherwise calls startSearchAndConnect(). The value 2 is Android's BluetoothProfile.STATE_CONNECTED, so I will use that constant directly and import android.bluetooth.BluetoothProfile. I will not add a local constant or a helper such as isConnected(). The framework constant already names the idea, and using it keeps all the activities consistent with one another. The numeric values do not change, so the comparisons, the "CON" count and the command gating behave exactly as before.

The comments that say "state 2" should now say "connected". The same cleanup applies to the other activities: MainActivity, SelectActivity, Select2Activity and SelectActivityOld. There, 0 becomes BluetoothProfile.STATE_DISCONNECTED, and MainActivity's getSystemService("bluetooth") becomes BLUETOOTH_SERVICE. I assume getStateConnected() returns the framework's state codes, and the service code probably needs a look to confirm that. A test should pin down that "CON" is 0, 1 or 2 for the matching service states, and that a command is sent only when both services are connected.